When a recording is uploaded under a user-chosen name, the file is renamed on disk and then uploaded. If the rename fails, the upload still points at the new name, and that file does not exist. The upload should use whichever file is actually on disk.

Today uploadFile builds fileName from the text field plus ".mp3" and calls FileUtils.rename(filePath, fileName). It throws away the result. Then it rewrites filePath by swapping the name part for fileName, whatever happened. If the rename failed, filePath now names a missing file. That could be because the target already exists, the name holds characters the filesystem rejects, or the source is gone. Uri.fromFile would then hand the uploader a dead path, while the recording still sits under its old name. rename probably returns a boolean success flag, which the existing call ignores. That should be confirmed before relying on it. The fix is to update filePath only when rename reports success. Otherwise the original path is kept and the upload goes ahead with it.

I'm not addressing the doubled ".mp3.mp3" here. Any other place that reads filePath or fileName after this point may still need a look, because fileName is left as the requested name even when the rename fails. A test should make rename fail and check that the URI passed to the upload points at the original file. A second test should check that a successful rename gives a URI with the new name.